Fragments across the app open their Toothpick fragment scope without saying which fragment the scope belongs to, and several imports still point at packages that have moved, such as the template factory and the text view helpers. The profile list screen needs to follow the same pattern as the other fragments. Each fragment should open a scope bound to its own instance and import from the current package locations. It should also stop exposing its view holder outside the module. The screen's behaviour must not change: injection still finishes in onCreate, and a null error message still shows as empty text.

Today ProfileListFragment calls Toothpick.inject(this, openFragmentScope()) in onCreate. The comment there says this must happen before onCreateView, because templateFactoryFactory is an inject delegate that reads what the call fills in. The scope helper in com.obnomex.utils.toothpick is used the same way in LocalVideoListFragment, NotificationCenterFragment, OnBoardingFragment and others, and all of them are moving to openFragmentScope(this). I'll pass the fragment in here too, so the scope is tied to the instance being injected. TemplateFactoryFactory now comes from fr.m6.tornado.template.factory and TextViewUtils from app.ui2, so I'll update both imports.

In the error branch I'm dropping TextViewUtils.setNullableText and assigning views.emptyTextView.text directly from it.throwable?.message. The existing comment already notes the message may be null. In Kotlin, assigning null to TextView.text clears the view, which probably matches what the helper did, but I still need to check that the helper did nothing beyond clearing on null. If that assignment is the only remaining use of TextViewUtils, the import has to go.

I'm also tightening visibility. binding becomes private, since only the fragment reads it, and ProfileListViews becomes internal. Because binding has type ProfileListViews?, a public binding with an internal type wouldn't compile, so these two changes have to go together. Before restricting anything, I need to check for outside references to binding or ProfileListViews, for example from tests or other modules. A test should check that when the state is an error with a null throwable message, the view animator shows child 2 and the empty text view is empty. With a non-null message, the text should match it. Injection should still resolve templateFactoryFactory before onCreateView.